The Typeface field in the Isi activity that holds the italic Calibri font is misspelled as "calibritiItalic". The typo makes the code harder to read and search, and it invites new misspellings whenever someone touches the font setup. The field should be named correctly and consistently wherever it is declared, assigned and used. App behaviour must not change.

The activity declares two private Typeface fields, lobster and calibritiItalic. In onCreate it loads the second one from "fonts/CALIBRII.TTF" via Typeface.createFromAsset. Later, in the code that fills in the views, it applies that font to artiTxv after setting its text and centering it. The stray "ti" in the name is just a typo. It makes a reader stop and wonder whether it means something, and anyone who types the obvious spelling gets a compile error. I'm renaming the field to calibriItalic.

The field is private, so its declaration, the createFromAsset assignment and the setTypeface call are the only places it can be used, and all three need to change together. Nothing outside the class can reference it, so no other file is affected. I'm leaving the asset path and the lobster font untouched; only the identifier changes. A plain compile is enough to catch a missed spot. A quick check is also worthwhile: the translation text in artiTxv should still render in the italic Calibri face, which confirms the assignment and the use still point at the same field.